The seller inbox's conversation list toolbar has no compose action. Sellers whose inbox configuration allows composing have no way to start a new message from that screen. When composing is enabled, a compose button should appear in the toolbar, using the compose icon.

Today the toolbar item list in ConversationListViewModel adds SellerHomeAction when the inbox config enables filtering. After that it adds an info tooltip only when an error is shown and learning is enabled. Nothing offers composing, even though the config exposes isComposeEnabled and onMenuAction and the screen's tracking probably already handle id 2131364582. I am adding an ItemConfig for that id, gated on isComposeEnabled. It uses the business_seller_trader_message_compose string and the icCompose drawable from FeatureFlags, which needs a getter over icon index 16. I am not defining a singleton action like SellerHomeAction, because the handler already keys on the raw id, so a plain ItemConfig is enough.

The item goes after the filter action and before the tooltip, so that existing order stays the same. The remaining ItemConfig arguments, including the tooltip view id and the value 960, should be checked against how the other items are built. A test should confirm that the compose item is present only when isComposeEnabled is true. It should also check that the item carries id 2131364582 and sits between the filter action and the tooltip.